DollImportResult takes its nullability annotation and its default-constructor marker type from an internal package under names that are unclear. Neither Kotlin callers nor the IDE nor static analysis treat that annotation as a nullability hint, so the nullable dress slots and config on an import result give callers no warning. The class should use the standard Kotlin marker type and the standard JetBrains nullability annotation, matching the adapters in the doll UI that are moving the same way. Behaviour must not change: same fields, defaults, accessors and constructors.

Today DollImportResult imports DefaultConstructorMarker and Nullable2 from app.core. Nullable2 is on every object-typed member: the DollDressConfig config field, the six DollDress unlock slots (cloth, pants, shoe, head, face, back dress), their getters and setters, and the nine-argument constructor. The no-argument constructor delegates with this(false, 0, null, null, null, null, null, null, null, 511, null). That is the eleven-argument form, which probably takes a default mask and a DefaultConstructorMarker as its last two parameters. So the marker import carries real weight, even though only the annotation shows up in most of the file.

The problem is recognition. An annotation named Nullable2 in app.core means nothing to kotlinc, Android lint or the IDE inspections. Kotlin code that reads getUnlockCloth() or getConfig() sees a platform type and can dereference it without any warning, although these slots are often empty on a fresh result. The marker class has the same trouble. A local copy with an unclear name hides what the extra constructor parameter is for. The class comment already asks callers to null-check the pieces, so the annotations should carry that message to tools too.

I am switching to org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker. I could pick androidx.annotation.Nullable or a javax variant, and both would work for lint. But the sibling adapters (DollOutfitAdapter, DollLockAdapter, DollHairAdapter) are moving to org.jetbrains.annotations.NotNull/Nullable, with Intrinsics for the parameter checks, so a different family here would split the codebase. Kotlin treats the JetBrains annotations as first-class nullability information. The Kotlin marker type is the one the language uses for default-argument constructors, so any other caller that passes a DefaultConstructorMarker probably lines up with it without extra work. That still needs a check across the project.

The edit is mechanical: two import lines, and every Nullable2 becomes Nullable in the same position. No field, default value, setter body or constructor argument order changes. isUpdate and unlock are primitives and stay unannotated. The delegation call keeps the 511 mask and the trailing null marker exactly as they are. One thing to watch is whether the eleven-argument constructor's own signature names DefaultConstructorMarker through the import or through a fully qualified app.core name. If it is qualified, it has to change too, or the null in the delegation call would become ambiguous or mismatched. I should also look for anything that still refers to app.core.Nullable2 or app.core.DefaultConstructorMarker. If other classes, including the ones not yet migrated, still depend on those declarations, they cannot go away yet.

Nullable from org.jetbrains.annotations has class-file retention, not runtime retention. So nothing that inspects annotations by reflection would see it, and I don't expect anything to rely on that. The class is final and its accessors are final, so no subclass can carry a conflicting annotation.

For tests, the key fact is that behaviour stays the same. A unit test should build DollImportResult with the no-argument constructor and assert that isUpdate is false, unlock is 0, and all six dress slots and config are null. It should then set each slot through its setter and read it back, so the constructor delegation and the accessors stay pinned. A compile-level check that a Kotlin caller gets a nullable type from getUnlockCloth(), which makes an unchecked dereference fail to compile, would confirm that the annotation now does its job.